The adapters load thumbnails through image-loading calls with unclear names (c_2, k, e and methods all named a), so nobody can tell what a thumbnail load does. Each load, placeholder and listener should be written against the readable Glide API, with the same behaviour as today.

In GalleryAdapter's bind, the thumbnail request is built with c_2.b(context).a(thumbnailPath). Then three more calls named a are made on it: one attaches a ThumbnailRequestListener, one applies e.b(R.drawable.loading_thunb), and one targets holder.thumbnail. Apart from the ThumbnailRequestListener name, only the comment says that these are a placeholder, a listener and an into-target. The cause is that every call is typed against unclear names. I'll switch to Glide.with(context).load(thumbnailPath) returning a RequestBuilder<Drawable>, then call listener(...), apply(RequestOptions.placeholderOf(R.drawable.loading_thunb)), and into(holder.thumbnail). I keep the separate statements rather than a fluent chain so the structure matches what is there now.

This only compiles together with the other changes. ThumbnailRequestListener has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady. PhotoAdapter, FolderAdapter, WallpaperAdapter and ImagePreviewListener need the same swap, and the Glide dependency probably needs checking in the build setup. A test should pin down three things: the loading_thunb placeholder shows while a thumbnail loads, the preview button appears only after onResourceReady, and it stays hidden on a failed load.